Several method names in the canvas and particle classes don't say what the methods do. `flashBacklight2` and `drawGameplay` in the main canvas, and `sortParticles` in the particle subclasses, are misleading. Rename them so the code reads accurately, with no change in behaviour.

In `MainCanvas`, `paint` calls `flashBacklight2()` on every frame. That static helper reads `App.instance` and does nothing if it is null. The rest of its body still needs a look, but since it runs on every repaint it is probably meant to keep the backlight lit rather than flash it. I'll call it `keepBacklightOn`, which also drops the unexplained "2". Case 0x5 of the state switch calls `drawGameplay`, which starts by halving every channel of `frameBuffer` to fade the previous frame. I'm naming it `drawEditor` on the understanding that state 5 is the editor screen; I should confirm that against where `state` gets set.

In the particle classes, `sortParticles` sorts nothing. In Rocket, Shell and Fountain the constructors call it to set up a rotation about the x axis, so it becomes `initSpin`. In Burst, Spray and Rocket2 it runs when `pending` goes below zero: it resets `layer` to zero and scatters child particles, so it becomes `explode`. Every one of these methods is private, so each rename only touches the call sites in the same file. Behaviour must not change, so a test only needs to check that everything compiles and that rendering and the firework bursts look the same as before.